In the dog golem entity, the jump-attack recovery constant is declared after the charge manager instance field, breaking up the block of static declarations. The static constants should sit together, ahead of the instance state, with no change in behaviour.

At the top of DogGolemEntity the synced data accessors are followed by the instance field chargeManager, a new MountChargeManager built with this. Only after that come the documented static constant JUMP_ATTACK_RECOVERY (20 ticks after a jump attack lands before the mount charges again) and then the nullable pending jump-attack target. Having one instance field wedged between static declarations makes the header harder to scan. It also makes the Javadoc on the constant look as if it might belong to the field above it.

I will move chargeManager below the constant so the static block reads as one unit and the instance fields start after a blank line. This is safe. JUMP_ATTACK_RECOVERY is a compile-time constant, so where it is declared has no effect on initialization. chargeManager still comes before the pending jump-attack field, so the order of instance initializers stays the same. No caller needs to change, and this reordering needs no new test.